Two problems show up on member screens. In the edit-profile interests dialog, clearing the first interest and typing a new one there does not save cleanly. The new interest should come first, ahead of the one in the second slot, and nothing should appear twice. Separately, if the follower or following list is closed while it is still loading, its loading dialog should go away with the screen. A late answer, including a failure, should not bring up any new dialog over a screen that is already gone. Both leave the user looking at a wrong or stray result.

Today the interests dialog in EditProfileActivity has numbered slots, each with a cross that clears it. When saving, the dialog turns those slots back into the comma-separated text shown in the activity_edit_profile_interests field. My guess is that the save step builds the list from the original interests plus whatever was typed. A slot that was crossed out and then refilled probably gets appended at the end, or merged so that an entry shows up twice, instead of replacing what sat in that slot. The fix I want is for the saved list to follow slot order: what is typed into slot one comes first, then slot two, and every value appears only once. So when the first slot is cleared and "podcasts" is typed, the field should read "podcasts, climate".

The follow list has a lifecycle problem. FollowListActivity probably shows a loading dialog as it starts and handles the API answer in a callback that does not check whether the activity still exists. That leaves two faults. The loading dialog survives destroy, and a failure that arrives later can open an error dialog or toast-like dialog on a dead window. I want the loading dialog dismissed in onDestroy, and the callback to do nothing once the activity is destroyed or finishing. That is better than only guarding the dismiss, because the failure path is the one that creates new UI. Cancelling the request would also help, but the guard is needed anyway, since the answer can already be on its way.

Edge cases: the answer can come after destroy as either success or failure. Both paths need the same guard. Slots that are left empty should be skipped, not turned into blank entries.

I will pin both down in MemberJobsTest. The first test edits Eli's profile, crosses out slot one, types "podcasts", saves, and checks the exact field text. The second test holds the TestApp.api lock so the answer is held back. While the lock is held, it sets up and destroys the list, then stops the API so the answer is a failure. It then asserts that the loading dialog is no longer showing. After idling the main looper for a while, it asserts that the latest dialog is still that same loading dialog, so no new one appeared.